The write-review screen's model manager still calls shared helpers and model constructors under names that are unclear or that other code has moved away from. These include the background executor accessor, the single-letter publish call on the review LiveData, the integer resource lookup, and slot names like `errorLabelRange200` or `selectedContentDescription` that do not say what they hold. It should compile against the clearer, descriptive APIs the rest of the app is moving to, which makes it easier to read and maintain. Behaviour must not change: the same values go into the same slots and are still published from the background thread.

Right now `setWriteReviewModels` hands a block to `BackgroundExecutor.instance.execute`. The block builds every sub-model, including all the resource lookups, and then publishes one assembled `WriteReview` through `this.writeReview.n(...)`, using named arguments like `headerViewModel` and `recommendViewModel`. The review-input builder reads two integers through `Res.getInteger2` and passes them as `errorLabelRange200` and `errorLabelRange50`. The star builder passes `starRatingValue = 0` and `selectedContentDescription = ""` between positional arguments. This rename pass is happening across the app, and the credit-card activity's constants and sentry parameters are changing in the same way, so this file has to follow the new names or it won't build.

I'll map each call to its new counterpart and change nothing else. The executor is reached directly as `BackgroundExecutor.execute`, which suggests it is now a singleton object. What `n` actually did is unclear from its name, but the code runs on a background thread, so the publish has to be `postValue`. A synchronous set from off the main thread would fail. The integer lookup becomes `Res.getInteger`. `Res.getString2` stays as it is here, and I'll leave it alone unless its rename turns up elsewhere.

The constructor renames are where mistakes are easiest to make. I want every model to stay bound to the same slot it feeds now: header to `header`, rating to `ratingsStarInput`, nickname, email, title, review, photo and location to their `...Input` slots, the radio model to `recommendProductInput`, the quality, value and pet-satisfaction stars to their `...StarInput` slots, and the number-input model to `recommendValbeNiaInput`. That last name is odd and unclear, but it is the parameter the number input has to go to. Keeping named arguments instead of switching to positional ones matters, because the build order in the block differs from the parameter order, as the existing comment notes.

For `WriteReviewReviewInput`, the "high" integer from `R_2.integer.a` has to keep going to the maximum limit, now `inputFieldMaximumCharacterLimit`, and the "low" one from `R_2.integer.b` to `inputFieldMinimumCharacterLimit`. I'll reword the comment so it talks about maximum and minimum instead of the old range-labelled names, and keep the warning that swapping the ids swaps the limits. For `WriteReviewStarRating`, `starNumber` and `starRatingText` sit in the middle of positional arguments. Kotlin only allows that if the named arguments stay in their declared positions. The renamed parameters need to be third and fourth, as the old ones were, and I should check that against the class.

Other call sites of these same constructors and helpers probably need the same treatment. Any other builders of `WriteReview`, `WriteReviewReviewInput` or `WriteReviewStarRating`, observers of `writeReview`, and other users of `BackgroundExecutor` and `Res.getInteger2` should be checked. I'll also look at the rest of this file, because there are probably more builders than the ones I'm editing.

A test should pin the mapping down instead of just checking that it compiles. After `setWriteReviewModels` runs with the executor made synchronous, `writeReview` should hold a value in which each slot contains the model its builder produced, especially the radio versus number-input and the three extra star slots. The review input should carry the value of integer `a` as the maximum and `b` as the minimum. A newly built star rating should start at `starNumber` 0 with empty `starRatingText`.